The article-detail module no longer compiles against the current design-system and model APIs. The shared components and data classes have renamed or added parameters, and call sites here still use the old ones. The ReadAlso row and its preview need to build and render again, the same way they did before.

The ReadAlso row passes the signature to AuthorSignature as `author`. The component now takes `authorName`, and it takes `style` in place of `textStyle`. The preview data is also out of date. It builds ArticleBlock.ReadAlso with an `id`. The block now seems to identify itself by `position` and also wants a `title`, which may be null. Each RelatedContent in the preview is missing the new `template` and `imageUrl` arguments.

I want to change only the call sites so they match the new signatures, and leave the rendering behaviour alone. Putting default values back on the models would hide these mismatches. It would also work against the other modules that are moving to the same names, such as `imageUrl` on CorriereAsyncImage and `position` on the other blocks. For the preview I pass null for `title`, `template` and `imageUrl`, and I keep "p1" as the position. That way the preview looks as it did, with no header and no thumbnails.

The sibling files get the same kind of edits. I still need to check any tests that build these models or look up AuthorSignature by parameter name. Compiling the module is the main check. A screenshot test of the preview would confirm that the output has not changed.